The withdraw history callback in WithdrawActivity is written against an unclear callback type, od.d_2, whose methods are named b and e and whose response is read through a() and a field b. That makes the code hard to read and out of step with the rest of the networking code, which is moving to standard Retrofit callbacks. The callback should use Retrofit's own types and method names, and the withdraw list should behave exactly as it does now.

Right now WithdrawListCallback implements od.d_2<WithdrawListResponse>. Its b method checks response.a() and reads response.b.getData(). If the data is non-null and non-empty, it adds the items to activity.withdrawList, notifies the adapter, hides loadingLayout and shows the recycler view. Its e method hides the loading layout and shows the no-result view. From how they are used, the od names probably mirror Retrofit's Callback, Call and Response, with a() meaning isSuccessful() and b meaning the body. I'm changing LanguageListCallback, HomeItemsCallback, SliderCallback, BannerCallback and ReferHistoryActivity the same way, so I'll switch this class to implement retrofit2.Callback. The method names and accessors need to line up: b becomes onResponse, e becomes onFailure, a() becomes isSuccessful(), and b becomes body(). I'll keep the same conditions and view changes, and I won't restructure anything else.

Outside this file, whatever enqueues this callback in WithdrawActivity still needs a look. If it obtains the service through ApiClient.getClient(...).b() and calls .x(...), it probably has to become create(ApiService.class) and enqueue(...), as in ReferHistoryActivity. The getData() type must also still match withdrawList's element type. A test should pin down two cases. A successful response with non-empty data fills the list and swaps the loading layout for the recycler view. A failure hides the loading layout and shows the no-result view.